When a photo fails to download during a Dropbox sync, the slider still lists that file and stores its revision as if the download had worked. The next sync then treats the file as current and never fetches it again. A failed download should be left out of the list and not recorded, so a later sync retries it.

In ListFiles_fromDropBox, each row that needs downloading goes to saveFile. Its return value is ignored, so the code carries on. It adds _App.basedir plus the name to fileFullPath and, going by the existing comment, stores the revision either way. A file that didn't arrive is then shown and marked as synced. The simplest fix is to check saveFile's boolean and `continue` when it is false. That skips both the list entry and the revision write for that row, and the other rows carry on as before. I'd rather not add retry logic inside the task. Leaving the revision unrecorded already makes the next sync fetch the file again.

For the Activity_MainTest case, I need a download that really fails. I can get one by adding a dangling symlink, gone.png pointing at missing.png, beside the normal test photos from SliderTestFiles.photos. After clicking lastFilesBtn and waiting for the progress layout to go, the list should hold one entry, and the gone.png_rev pref should still read its default "0".